In LauncherChatView, the layout parameters for the dialog overlay container sit in a local called `params2`. The name says nothing about what it is for, so the setup code is harder to read and maintain. The local should be named after the dialog container it sizes, with no change in behaviour.

The setup code creates `dialogContainer` as a FrameLayout. It gives it a semi-transparent background and a `ChatViewRefreshClickListener`, then adds it with MATCH_PARENT by MATCH_PARENT LayoutParams held in a local called `params2`, and finally sets it to GONE. The numbered name probably comes from an earlier `params` local elsewhere in the method and tells a reader nothing. A clearer name such as `dialogParams` ties it to the view it sizes.

This is a pure rename of a method-local variable. I considered inlining the constructor into the `addView` call. I keep a named local instead, because it matches how the rest of the method appears to be written and reads more easily. Since the local is not visible outside the method, no other code has to change. Before renaming I still need to check that `dialogParams` does not clash with another local in the same scope. Behaviour stays the same, so no new test is needed, and existing layout tests should pass unchanged.